When a user logs in with an expired password, the login completes. Only the response is flagged, so the session can go on using everything as normal. The session should stay limited to changing the password until that is done. Separately, the menu query's periodic configuration-change check should run on a database connection that is actually open.

At login, when authenticator.isPasswordExpired(server.sessionUserID) is true, the code only puts "PasswordExpired" into the response. Nothing on the server side remembers it, so later requests from that session cannot tell. I will keep the response flag and also set the same attribute on server.session. The request dispatch can then limit that session to changePassword. That check probably lives in the request processor, which still needs a look, along with clearing the attribute once the password has been changed. A test should log in with an expired password, confirm the response still carries the flag, and confirm that any call other than changePassword is refused.

In queryMenuData, when Cache.shouldCheckCacheNow() is true, it calls AppAuthenticator.checkConfigurationChange(mcnMain). Nothing in the method opens mcnMain first, so the check probably runs on a connection that is closed or was never opened. That check fires at most once per CHECK_INTERVAL, so the failure would only show up some of the time. I will wrap the call in open() and close() inside try/finally, the same way DBEntityServletProcessor.query does, so the connection is released even if the check throws. I still need to check whether the rest of queryMenuData uses mcnMain after this point, since close() releases it.